The checkout DI module guards every provider argument with a call to `k_2.g`, a helper whose name gives no hint of what it does. Anyone reading or debugging these providers has to track down that class to learn that it is a null check on the parameter. The same helper is used across other modules and presenters. The providers should use the standard Kotlin runtime null-parameter check, so the guard's purpose is obvious at a glance. Each provider must still reject a null argument with the parameter name and return the same values as before.

Every provider in `CheckoutModule` begins with `k_2.g(value, "name")`, and only then returns or wraps the argument. This covers `provideCheckoutRepository`, `provideCheckoutInteractor`, `provideNextCheckoutInteractor`, `provideCheckoutWriter` and `provideCheckoutNavigator`. From how it is called, with a value and the parameter's own name, `k_2.g` is probably a not-null parameter check. Its class and method names are unclear, though, and its import from `app.reflect.collections` says nothing about null checking.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`, and swap the import to match. I'm not switching to `Objects.requireNonNull`, even though it is plain Java. Its failure type and message may differ from what callers and crash reports currently see. The Kotlin intrinsic most likely matches the existing check's behaviour. Before committing, I still need to confirm that `k_2.g` really throws on null with the parameter name in the message, so that swapping it changes nothing at runtime. I also need to make sure the Kotlin runtime is on this module's classpath, which it probably is. The return values stay exactly as they are, and `provideCheckoutInteractor` still builds a new `CartErrorLogger` on every call.

The same helper appears in the writer, time-slot and category modules and in several presenters. Those get the same replacement so no call to `k_2` is left behind. A test should check three things for each provider. Passing null must fail and name the offending parameter. Except for `provideCheckoutInteractor`, a non-null argument must come back as the same instance. `provideCheckoutInteractor` must return a distinct `CartErrorLogger` on each call.